The patron edit-profile screen no longer builds against the current data layer. The profile and code/name classes now live in the `model` package instead of `models`. The profile carries the fields the SavePatron service works with, such as patron name, citizen ID, home and recent address, telephone, fax and notice language. The shared request parameters and the patron controller also name their fields differently now. The screen needs to compile again and fill its form from the profile as it now arrives. It also needs to keep sending server URL, client ID and logged-in patron with its requests. Without this, the app cannot be built.

Right now the activity imports CodeName and PatronProfile from the `models` package. In onCreate it fills a RequestParams with serverUrl, clientId and, later, loggedInPatron. It populates the form from profile.familyName, givenName, phone, email, address, city, postcode, sex and nationality. It also sets up a PatronController for the can-edit-field check through its serverUrl and resultList fields. Apart from email and sex, none of these names match the data layer any more. The classes moved to `model`. PatronProfile now holds patronNo, barcode, expireDate, patronName, citizenId, sex, email, facCode, deptCode, homeAddress, telephone, username, fax, recentAddress, noticeLang and titleCode. RequestParams exposes first, libraryCode and payload. So the file simply fails to compile.

The same rename is already being applied in the sibling patron screens. The export-favorites, check-out history and debt activities all now write the server URL into params.first, the client ID into params.libraryCode and the logged-in patron into params.payload. I should follow that exactly rather than invent a wrapper or keep compatibility aliases on RequestParams. The controllers probably read those same fields when they receive params through handleEvent. If this screen used anything else, its requests would go out without a server URL or patron. I update both places where the logged-in patron is stored: the initial setup, and the refresh in onActivityResult for request code 1.

For the permission controller, the fields I used to set are now named patronId and loggedIn. I clear patronId to an empty string first and hand over the loggedIn list, as before. Then I assign params.first into patronId right before posting TaskRunnable(25, …) on the worker looper. The session ticket is still read from params.payload into a local. In the export screen it is now handed to its controller through a sessionTicket field. Whether this controller needs the same wiring is something I still need to look at in PatronController.

The profile mapping is the part that needs care. The old names have no exact counterparts, so each edit box gets one of the new fields. familyNameEdit gets patronName and givenNameEdit gets citizenId. phoneEdit gets email and emailEdit gets fax. addressEdit gets homeAddress, cityEdit gets recentAddress and postcodeEdit gets telephone. Several widget names no longer describe what they show. I should check this against the layout labels and the save path before treating it as settled, rather than assume it is right.

The edge cases from the current code carry over unchanged. A null field still shows as empty text. A null or empty sex still falls back to "F". The nationality string that drives the spinner selection now comes from noticeLang and still defaults to "tha" when missing or empty. Since noticeLang holds a language rather than a nationality, it is unclear whether "tha" is still a sensible fallback. I note that rather than resolve it here. The old "F" branch checking maleRadio is untouched, and I do not want to widen this into behavior changes.

Elsewhere, anything that builds the "data" extra or reads these profile fields for SavePatron has to use the new names too. So do the remaining screens that still reference RequestParams.serverUrl, clientId or loggedInPatron. A test should open the screen with a parcelled profile. It should confirm that each edit box shows the field it is wired to and that null fields render empty. It should check the "F" and "tha" defaults. It should also check that the outgoing params carry the server URL, client ID and logged-in patron under their new names.